The video ad load and show methods in AdManager each copy the incoming unitId into a separate local variable before passing it on, which clutters the code. Please tidy this up so the ad unit id passes straight through, with the SDK calls behaving exactly as before.

Both methods currently copy unitId into a final local, adUnitId, and put that copy into SsjjFNParams under "AdUnitID". In the load path the params are built directly in the method body, not inside an anonymous class, so the copy does nothing. In the show path the params are built inside the Runnable's run() passed to _app.runOnUiThread, which is why a final copy existed. Capturing unitId directly there only compiles if it is final or effectively final. That means the project has to build at Java 8 or later and the method must never reassign unitId. I still need to confirm both. If either fails, I would mark the parameter final rather than keep the extra local.

I leave everything else alone: the isSurportFunc guards, the "AdPlacementId" value, the listeners, and the thread switch stay as they are. A null unitId is passed through just as before. A test should check that, for both load and show, the "AdUnitID" handed to invoke equals the unitId the caller passed in.